In the resource screen, turning on the offline-data switch or the password-lock switch opens a confirmation dialog. If the user dismisses that dialog with Back instead of tapping 取消, the switch stays on even though nothing was enabled. Coming back from the gesture editor without setting a gesture also leaves the lock switch showing on. The switches should always match the real state.

Right now each switch handler in ResourceFragment builds a RemindDialog and calls show() straight on the result of createDialog(). Only the 取消 button's click listener resets configCheck or locks to unchecked. Back cancels the dialog without going through that listener, so the switch is left checked. Separately, onResume does nothing besides calling super. If the user confirms the lock, goes to the gesture editor and leaves without drawing a gesture, "isLocks" is probably still false, but the switch keeps its checked state. I'll keep a reference to the dialog and attach an OnCancelListener that unchecks the same switch, the way 取消 does. I'll do the same in SettingFragment and SettingActivity so all the screens behave alike.

For the lock case, I'll resync locks from PreferencesUtils "isLocks" in onResume. That is simpler than tracking the editor result. Calling setChecked there may fire the change listener. When the preference is already true, or when the switch is being set to false, that probably shouldn't reopen a dialog, but the handler's guards still need a look. Tests should check that Back on each dialog leaves the switch unchecked, and that after confirming the lock and then a pause/resume without a gesture, the lock switch is off.